When a stranger's chat opens, ConversationActivity warns in a pop-up. That pop-up also shows blank rows and stray buttons, among them a 关闭 that does nothing when tapped, because they belong to other pop-ups that share its layout. It should show only the title, the message and 我知道了, laid out tightly.

The stranger warning in ConversationActivity inflates a dialog layout that several pop-ups share. It fills tv_title, tv_positive and tv_negative and only sets iv_cancel to INVISIBLE, so the cancel icon still takes up its space. Everything else in the layout stays visible: center_tv, remindTxt, nowSignBtn, agreeBtn, tv_sign_remind_txt, tv_now_sign and right_tv. Nothing here fills or listens to them, so they appear as blank rows or as buttons that do nothing. I make iv_cancel GONE and set those other ids to GONE right after inflating. I don't split the layout per pop-up, because that would mean touching every screen that uses it. LikeorReplyPushActivity and NewFriendPushActivity have the mirror problem and need the same treatment for the ids they leave unused.

The tests should check that none of the unused ids is shown. They should also check that tv_positive sits directly under tv_title with nothing between them, and that tv_negative comes after it. Finally, tapping tv_negative should close the dialog. In the push screens, agreeBtn should stay tappable.